When a permission result triggers a follow-up request for related permissions (storage, or the SMS pair), the result handler still goes on to decide the next dialog straight away. Two requests can then overlap. After a follow-up request, the flow should wait for that request's own result before deciding what comes next or finishing.

In onRequestPermissionsResult, the loop over permissions can call requestPermissions(permList, 0x00) again. It does so in the storage branch and in the SMS branch, which asks for READ_SMS and RECEIVE_SMS together. After the loop, the method always calls checkAndRequest(). So when a follow-up request has just gone out, checkAndRequest runs at the same moment, probably while the system dialog for the follow-up is still up. It may start a second request or finish the flow early. The comment beside the storage request already says the follow-up's result comes back through this same method and that callback runs checkAndRequest. Running it now as well is redundant, and that is where the overlap comes from.

My fix is a local boolean, set right after each follow-up requestPermissions call, that skips the trailing checkAndRequest when it is true. I prefer this to returning early inside the loop, because the loop still has to record the remaining permissions' results and preferences. A test should check that checkAndRequest runs exactly once per result callback when no follow-up is made, and not at all in the callback that issues one.